The click listener for the sky wizard still refers to the old analytics types, the Firebase analytics wrapper and its zzef event sink. The rest of the code has moved to the project's own Analytics wrapper. It also reads the redo action name the old way, directly from a static field on ConstantStrings. The listener needs to match the current analytics and constants APIs so that it compiles and its redo-click events are logged through the same path as the other editor listeners.

Right now getAnalytics is declared to return FirebaseAnalytics, yet its body already returns Analytics.getInstance(). getAppMeasurement casts its argument to FirebaseAnalytics and returns the zzef held in field a. logEvent casts the sink to zzef and calls zzy with the event name and Bundle. getRedoActionName reads ConstantStrings.skyEditorClickRedoAction as a plain static field. These mismatches are probably why the listener no longer fits the rest of the code. The sibling coroutines now use Analytics as the source and gg.a_2.Events as the sink, with the same zzy(String, Bundle) call. So I'll change this file's signatures and casts to those types. I'm not adding an adapter back to Firebase, because the other files have already dropped those types.

The guard conditions (isClientReady() > 0, _ۨۦۦۤ() >= 0, isLogReady() > 0, isNameReady() > 0) and their null fallbacks stay exactly as they are. ConstantStrings now looks like a Kotlin object, so the redo name has to come through INSTANCE.getSkyEditorClickRedoAction(). I still need to check that Analytics.a really is typed as gg.a_2.Events. A test should confirm that a redo click sends the same event name and bundle to the sink.